The play/pause callback interface on our custom video view has names that don't say what they mean: onStart2, onPause2 and the misspelled set_On_PlayPause_list_ner. Give them clear, conventional Java names so callers can read them, without changing behaviour.

Today MyVideoView overrides start() and pause(). It calls the superclass first, then notifies a single PlayPauseListener through onStart2() or onPause2(), if one is set. The setter is set_On_PlayPause_list_ner, and passing null stops the callbacks. The "2" suffixes read like leftovers from dodging a clash with Activity's onStart/onPause. The setter breaks Java naming conventions and is misspelled. I'll rename the callbacks to onPlaybackStarted and onPlaybackPaused. These names describe the event and still don't collide with lifecycle methods in an implementing Activity. The setter becomes setPlayPauseListener. The order (super first, then listener) and the single-listener/null semantics stay as they are.

This is a pure rename, so every implementer and caller has to move with it. VideoPlayActivity implements the interface and registers itself in setupListeners. While I'm in there, I'll tidy its local names (a to fadeIn, nMgr to notificationManager) and drop the redundant findViewById casts. Anything else that implements the interface probably needs a look too. A test should confirm that start() and pause() still fire the renamed callbacks after the superclass call, and that clearing the listener with null stops them.